The add dialog and the file-action listeners still treat CommonBindDialog and CommonBottomDialog as raw, untyped classes. The dialog library now takes a binding type parameter, so those casts no longer compile. The code should build again, with the add dialog typed to its own binding.

In FileActionClickListener, action 3 casts `first` to a raw CommonBindDialog only so it can call dismissAllowingStateLoss. The fallback branch casts `second` to a raw CommonBindDialog and hands it to MainActivity.showRewardAd together with QqGuideLambda. Now that CommonBindDialog is generic, neither raw cast compiles. In the action-3 branch the binding type is never used, so a star projection, CommonBindDialog<*>, is enough. The fallback branch is different. That dialog is the add dialog, which MainActivity builds as CommonBindDialog<DialogAddBinding>, so I cast to that type. QqGuideLambda probably then needs to take the typed dialog, and I still need to check its constructor.

The cast with a type argument is unchecked because of erasure. It only holds if every caller that reaches the else branch really passes the add dialog. I will also use the two-argument showRewardAd(activity, …) form, since the extension-style call goes away. ActionClickListener and BindDialogConfigurator need the same typing. A useful test is to trigger the else branch and confirm that the QQ guide flow still dismisses the dialog and runs after the reward ad.